The composable helpers in this package call the Compose runtime's composer with the wrong method names and argument orders, so they don't line up with the real ComposerImpl API. Examples are swapped arguments to the skip check and generic end calls where replace-group ends are expected. The code needs to build and behave correctly against the actual runtime.

In this pager function the skip check calls $composer.shouldExecute(dirty & 1, changedCondition). That passes the force bit first and the "anything changed" boolean second. The runtime method takes the boolean first and the flags int second, so I swap the arguments. The semantics must not change: the body runs unless the force bit is clear and every checked slot in both dirty and dirty1 reports unchanged. Otherwise skipToGroupEnd keeps the previous output. The two branches of the beyond-bounds block open with startReplaceGroup but close with end(false). I replace those closes with endReplaceGroup so each start has its matching end and the slot table stays balanced whichever branch runs. I also import ComposerImpl explicitly.

The same mismatch appears across the package. The divider, text-field, overlay-permission and volume renderer files need the same shouldExecute reordering and endReplaceGroup. They also need beginGroup, updateRemembered, skipGroup, the inserting field and end(true) replaced with startReplaceGroup, updateRememberedValue, skipToGroupEnd, getInserting() and endNode(). A test should confirm three things: unchanged parameters skip the body, a set force bit runs it, and both branches leave balanced groups.